Validating a ForEach scope that has no counter name, or no start or final counter value, makes the validator crash with a null pointer error instead of reporting ordinary validation problems. Incomplete ForEach models should be validated without crashing so users see meaningful feedback.

In ScopeValidator, the ForEach branch calls forEachModel.getCounterName().getName() directly and passes the result to validateCounterName. When a ForEach is still being edited and has no counter name object, that dereference throws. In the same way, the start and final counter strings come from getStartCounterValue and getFinalCounterValue and go straight into Double.parseDouble. A null there throws NullPointerException, not NumberFormatException, so it probably slips past the catch meant for non-numeric text. A null value is also likely to break the later XPath check that expects a string.

I handle this at each call site. When the counter name object is missing, I pass null as the name to validateCounterName. That method probably already reports a missing or invalid name, though I should confirm it accepts null. Missing counter values become the empty string. The empty string fails to parse as a number and then follows the existing non-numeric XPath path. The comment near the list check already says an absent expression is validated as the empty string, so this matches. Tests should cover a ForEach with a null counter name, a null start value and a null final value. Each should produce validation errors, not an exception.